The applet reads six label and colour parameters: pagelabel, pageLabelColor, thumblabel, docThumbLabel, thumbLabelColor and docThumbLabelColor. It stores them in fields whose names have nothing to do with what they hold, such as menuNames, docFlags and attributeNames. The colour-applying routine also uses cryptic locals like mbg, abg and cbg. This makes it very hard to tell which parameter ends up in which call. The names should match the parameters they come from, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

At startup the applet fills six String array fields with splitParams. menuNames takes "pagelabel" and backgroundColorSpecs takes "pageLabelColor". docIndexes takes "thumblabel" and docNames takes "docThumbLabel". attributeNames takes "thumbLabelColor" and docFlags takes "docThumbLabelColor". Later, applyColors turns three of these arrays into Color arrays through ViewerUtil.stringToColor. The locals are mbg from backgroundColorSpecs, abg from docFlags and cbg from attributeNames. It then calls document.setColors(menuNames, mbg, docIndexes, abg). When docNames or cbg is non-null, it also calls document.setBackgroundColors(docNames, cbg).

Of the field names, only backgroundColorSpecs describes its content. "menuNames" holds page labels, "docFlags" holds colour strings, and "attributeNames" holds colour strings too. A reader has to trace each field back to its splitParams key before they can follow applyColors at all. That is the whole problem. Nothing is functionally broken by it, but it hides how parameters flow into the document.

I want each field to read as its parameter key. So the fields become pageLabels, pageLabelColors, thumbLabels, docThumbLabels, thumbLabelColors and docThumbLabelColors. The locals become pageColors, docThumbColors and thumbColors, named after the specification array each one is built from. I could instead add comments next to the old names, but comments drift and the misleading names would still show up at every use. I could also pull applyColors out into a helper that takes the parameter map. That goes beyond a rename and would change how state is held, so I'll keep the structure and rename only.

The important constraint is that behaviour stays identical. Every argument must keep its position in the two document calls. After the rename, setColors receives pageLabels, pageColors, thumbLabels and docThumbColors, and setBackgroundColors receives docThumbLabels and thumbColors. The new names make it visible that thumb labels sit next to docThumb colours, and docThumb labels next to thumb colours. I'm not changing that here. Whether it matches what setColors and setBackgroundColors expect still needs a separate look at those methods. The null handling also stays as it is. Each colour array is null when its specification array is null, and otherwise has one entry per specification in the same order. The existing comments on that, and on the background-colour condition, remain true.

The other thing to handle is every other reference to these fields. They are private, so any use is within this class. Probably the only uses are the declarations, the splitParams block and applyColors, but I'll search for all six old names before finishing. The compiler will flag any I miss. The new names must also not clash with existing members. docThumbs already exists, for example, and docThumbColors and docThumbLabels are distinct from it.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down how the parameters are routed. Given specific values for each of the six parameters, setColors and setBackgroundColors should receive the matching labels and parsed colours in the same argument positions as before. When docThumbLabel and thumbLabelColor are both absent, setBackgroundColors should not be called.